The check-in wall screen's response handler and its pull-to-refresh listener no longer match the wall activity. They still use the old names for the page counter, the notice id that opened the screen, the territory id, the item list, the adapter and the helper that fills in the "similar" card. The activity's real state is private and named differently, so this code is out of step with it. The handler and listener need to work against the activity's actual state again. Paging, the top check-in card, the similar-match card and the list should all keep behaving as they do now.

The handler is a Function1 with a kind switch. On a page-1 response it binds the top check-in card and stores its checkInId. If no notice id is present, it fires a separate getDKWallMatch request. If one is present, it binds checkInSimilar from the same response, or shows "暂无匹配" when there is none. Then it appends the list, and page 1 replaces the old items only when its list is non-empty. On a failure it steps the page back down, but never below 1. Kind 2 binds a separately fetched similar item. All of this goes through pageNumber, checkKey, items, adapter and bindSimilar. The activity actually holds pageNo, itemId, fromNoticeId, wallItems and wallAdapter, all private, and has no checkInId field at all. The refresh listener has the same problem with pageNumber, territoryId and checkKey.

I could rename the activity's fields to the old names. But the activity's own observer already uses pageNo, wallItems and wallAdapter, so the cleaner fix is to point the callback and listener at those names. To do that, pageNo, itemId, fromNoticeId, wallItems and wallAdapter drop their private modifier. I also add a nullable checkInId var so the top card's id has somewhere to live. The similar card is bound through DKWallActivity.bindHeader in both the page-1 branch and kind 2, so the logic lives in one place. I still need to confirm that bindHeader exists as a companion-level function and accepts a nullable DKWallItemModel. pendingId can stay private.

The behaviour must not change. Refresh resets pageNo to 1. Load-more raises it before the request, and a failure lowers it only while it is above 1. An empty first page leaves the current wallItems alone. The match request fires only when fromNoticeId is empty. Tests should cover each of these, plus the "暂无匹配" fallback. They should also check that the listener passes itemId and fromNoticeId to getDKWallList.